The helper that converts brand and category names to pinyin for A–Z grouping is called AccountHelper. That name says nothing about what the class does and suggests it deals with accounts. It should carry a name that reflects pinyin conversion, and the brand filter screen should sort and group exactly as it does now.

Right now BrandsFilter imports talent.AccountHelper and calls AccountHelper.getInstance().toPinYin(...). When state is 1 it passes the brand name, otherwise the category name, then upper-cases the result. The helper's own doc comment says it only converts Chinese names to pinyin for first-letter grouping, through a "Han-Latin; Latin-ASCII" Transliterator. The class name is simply wrong for that. I'm renaming the class to PinyinHelper and keeping its singleton getInstance() and toPinYin behaviour unchanged. I'm not wrapping it or adding an alias, because that would leave the misleading name in place.

In this file, only the import and the two toPinYin call sites change. The state branching, the upper-casing and the code that writes the same value into both fields for sidebar matching all stay as they are. Other callers of AccountHelper across the project probably exist and still need a look, since the old name will no longer compile. A test should confirm that PinyinHelper.getInstance().toPinYin gives the same upper-cased output as before for both brand and category names, mixed letters and digits included.